The revival data entry test currently types an age straight into the age field. It never exercises the date-of-birth path that users take to fill that field. The test should cover opening the date dialog from the date-of-birth field and entering a birth date. It should then confirm that the age field shows the age nearest birthday, so that a regression in that calculation or wiring gets caught.

Right now the test in ReportToolsTest sets ageField to "35" by hand, then fills income and runs the analyse flow. That skips the date-of-birth flow entirely. I want the test to click dateOfBirthField and idle the main looper so the dialog fragment gets committed. Then it looks up the DateDialog by its tag "activity_date_dialog", types a DDMMYYYY string into dateInput and presses calculateButton. The test has to cast the fragment and reach dateInput and calculateButton directly, so those fields probably need to be accessible from the test package. I still need to check that.

For the birth date I build it relative to LocalDate.now(): 30 years and 8 months ago. Going past the half-year point means "nearest birthday" rounds up to 31, which is the value the assertion pins. A fixed date would go stale over time, and a date near the half-year boundary would be fragile around month lengths, so 8 months keeps a clear margin. The rest of the flow depends only on the age field having some value, so the assertions after it should be unaffected.